Every caller of HeXinNetworkManager's getEntity has to cast the returned Object to the entity class it already passed in. These casts are noisy and unchecked, so a mismatch shows up only at runtime. Callers should get the requested type back directly, without casting.

Right now getEntity takes a JSON source (a String or an Object) plus a Class, and it probably returns a plain Object. That is why HomeFragment casts to HomeEntity and NavigationEntity inside its advert and list loops, and why the same casts appear in SelfFragment, OrderDetailActivity, CouponView, CouponFragment, SettingActivity, HomeSearchActivity and CouponManagerKit. The Class argument already carries the type, so I plan to make getEntity generic, taking a Class<T> and returning T. The compiler then infers the type and each cast can go. Leaving the casts in place would still compile, but they become redundant noise, so I'll remove them at every call site, including files not listed here.

The null behaviour must not change. Callers still check for null and skip or fail when conversion does not work, so the generic method still has to return null on failure. A raw Class argument anywhere would now produce an unchecked warning, and those call sites still need a look. A test should check that a valid JSON string gives back an instance of the requested class and that input that cannot be parsed still gives null.